The contact list screen (waibucTongxinLu) works, but its code is hard to read. The parameters and locals that hold the fetched contacts have names like mydataaXXsa, mmmxxna and xsamdda, and the EventBus handler's string parameter is called xsadoing. None of these names say what the value is, and each method names the same list differently, so following a contact from the network response to the sorted list takes longer than it should. Give these variables clear, consistent names. The screen's behaviour must not change, and the same cleanup applies to similar classes.

This screen fetches contacts with Gson into waibucTongxinLu_bean and takes the list from getData().getList(). It passes that list to initViews, which builds the character parser and pinyin comparator. initViews calls filledData to turn each ListBean into a SortModel carrying its name, id and a sort letter. Then it sorts the result with pinyinComparator. A second request path follows the same steps and hands the list to mm_handle_adapter. The mmBusDataString subscriber logs every string it receives. It reloads the list only when the string equals "已添加联系人cccs".

The problem is naming, not logic. One list of contacts is called mydataaXXsa in both callbacks, mmmxxna in initViews and xsamdda in filledData. Because the names differ, a reader can't tell these are the same data. The EventBus argument, xsadoing, hides the fact that it is just a posted message. I'll use contactList everywhere the value is a list of ListBean, and message for the subscriber's argument. One name across all four places makes the data flow obvious.

I'm not going to rename methods or restructure anything. get_mm_list_data_getlist, mm_handle_adapter, initViews, filledData and mmBusDataString may be called elsewhere. The subscriber is found through its @Subscribe annotation and its String parameter type, not its parameter name, so renaming the parameter is harmless. Renaming the method would go further than this cleanup needs. I also keep every literal exactly as it is. The refresh string has to match what waibu_add posts, and the "#" fallback and substring logic inside filledData stay the same. The other screens in the same pass get the same treatment: xxx, ccc, baence2, mmbbb and similar names become bannerItem, bannerList, userTransactionNode, columnList, i and so on.

The main risk is shadowing or collision. contactList will be a parameter in both initViews and filledData, and a local in two anonymous callbacks. Those are all separate scopes, so they don't conflict. I still need to confirm the class has no field named contactList that an unqualified reference would quietly hide. Each body has to be renamed completely. If I miss one xsamdda.get(i) in the loop, compilation fails, which is loud but easy to fix. The inner-class locals are only read inside their callback, so no effectively-final rule changes.

Nothing outside these methods needs to change. No signature changes type or arity, and parameter names are invisible to callers. The comments next to these lines still describe the same values and can stay as they are. After the edit, a search for the old identifiers should return nothing in this class.

A test should show that behaviour is identical. Feeding filledData a few ListBeans should return SortModels with the same names and ids in the same order. Names whose pinyin starts with a letter should get the uppercase letter, and anything else should get "#". The list should sort the same way under pinyinComparator. Posting "已添加联系人cccs" through EventBus should still trigger a reload, and any other string should only be logged. A clean build of this screen and the other renamed screens confirms that nothing still refers to an old name.